The editor tests and the tool-screen tests each carry their own copy of the same user-action helpers: pausing so taps are not debounced, waiting on a condition, tapping a view by id, and writing a solid-colour PNG to pick. The two copies can drift apart. The editor tests, which live in another package, should use the one shared set of helpers so that there is a single definition to maintain.

ScreenDriver in the activities test package already holds pause, waitUntil, both tap overloads and picture. EditorDriver in the editor package repeats them almost line for line. Its waitUntil fails on timeout after 20000 ms, and it calls its own idle() where ScreenDriver idles the main looper directly, which is the same thing. ScreenDriver and all of these methods are package-private, so the editor tests cannot reach them. That is probably why the duplicate exists. I'll make the class and those five methods public, delete the copies from EditorDriver, and have EditorDriver statically import them. I'll keep EditorDriver itself for the editor-specific pieces such as idle and answering the picker. Moving everything into a neutral shared class would also work, but it means touching more files for no gain. Exposing only the methods the editor side needs keeps the widening small. The constructor stays private.

Each editor test that imports EditorDriver.* also needs ScreenDriver.* statically imported, because it calls tap, pause and waitUntil unqualified. I should check that no name now resolves to both classes. With idle only in EditorDriver, that should be fine. EditorDriver also loses its now-unused imports. No new test is needed. The existing editor and tool-screen suites should compile and pass unchanged, which shows that the shared helpers behave as both copies did.